The mixer's shared callback handler works correctly, but it is hard to read. The field that chooses the action, the single argument passed to invoke, and the local names in the home-list branch are vague or misleading. The list-building branch names its list scope like a composable and calls the list it renders "active sounds", although it renders saved preset rows. I want these renamed so that each name says what it holds, with no change in behaviour. This matters because each branch depends on casting its inputs correctly, and wrong names make that casting easy to get wrong.

MixerActionHandler is a single Function1 that handles five unrelated actions. An int stored in caseIndex picks the branch. The branch then decides how first, second and third are cast, and how the single invoke argument, named o, is read. Branch 0 launches a sound command when a Boolean is false. Branch 1 formats a name. Branch 2 turns minutes into timerMillis and launches setSoundIndex with the raw minutes. Branch 3 stores a new master float. Branch 4 fills a LazyListScope with the home list. The logic is fine. The names are the problem.

caseIndex describes where the value is used, not what it means. It is really the kind of action the handler performs, so I am renaming it to kind and updating the class comment to refer to this.kind. The constructor parameter gets the same name so the assignment reads naturally. The parameter stays in fourth position, so existing callers that pass it positionally compile unchanged. The field is public, though, so I still need to check whether anything elsewhere reads caseIndex by name before I consider this done. The invoke argument o becomes arg. It is cast differently in every branch, so a neutral but readable name suits it better than something tied to one type.

Branch 4 has two misleading locals. The LazyListScope is named LazyColumn, which looks like the composable function rather than the receiver scope, so I am calling it listScope. The list pulled from first is named activeSounds, but each entry goes into SavedPresetItemContent, and its keys come from KeySelector(16). That means it almost certainly holds saved presets, not live sound state, so savedPresets is the honest name. The existing comment still describes that part as the active sound rows under the "my sounds" header. I am leaving that wording alone in this pass and only renaming identifiers.

I considered a bigger restructuring, such as splitting the handler into one class per action or replacing the int with an enum. The class comment already warns that each construction must pass objects matching its branch, and an enum or separate classes would enforce that better. But that would change every call site and the constructor signature, and I only want this one file to change. Pure renames keep the scope small and the behaviour identical.

The edge cases are about not changing anything by accident. In branch 2, the minutes * 60 * 1000L ordering must stay as it is, so the final multiply is still long. The coroutine must still get minutes, not milliseconds. In branch 0, a true value must still do nothing. In branch 4, the order must stay header, spacing, then saved presets or the empty placeholder, then the presets header and rows. Presets must still be added unconditionally. The key lambda and the item content must both still read from the same list, so row i lines up with key i. The repeated keySelector, size, itemKey and itemType names inside the if block stay as they are.

Since behaviour should be identical, tests should pin down each branch by kind. Kind 2 with 30 minutes should set timerMillis to 1,800,000 and pass 30 to setSoundIndex. Kind 0 should launch only for false. Kind 4 with an empty list should emit the placeholder and still the presets section. With a non-empty list, it should emit one keyed row per entry before the presets header. Those tests should pass both before and after the rename.